Many of the Robolectric tests set up a course by posting raw JSON to the stub server's group-save endpoint and then digging the new group id out of the nested response. The same two-line incantation is copied across a dozen test classes. It is noisy, easy to get wrong, and brittle if the response shape ever moves. Tests should be able to create a course by title in one readable call.

Right now each test builds the course itself: it calls server.post on "www/ajax/e_saveGroup" with a hand-written groupInfo JSON carrying a groupTitle, then walks data, groupInfo and groupId to get the id as a string. In this class, editedCourseTitleIsSavedToThatCourse and pickedColourShowsOnTheFormAndIsSaved both do this with the title "Onboarding". The course-edit, members, data, remind, template, exam and questionnaire tests do it too. The only thing that varies is the title.

I'll put a createCourse(title) helper on StubServer that does the post and the extraction and returns the group id. Then every call site shrinks to one line. Later calls that use the id stay the same, including the element and chapter saves, the joins and the template add. I'm not making a general response-parsing helper, because this pattern is the one actually repeated. The title goes through unchanged, so a test that uses "Course" still gets "Course". Because the helper builds the JSON from a string, a title with quotes would need escaping. Probably I should build it with a JSON library, not concatenation. The existing tests are enough to check that behaviour is unchanged.